The native ad callbacks in the adapter package implement a listener type with a cryptic name, c.d.b.a.a.q.j.a_2, and a method called just "a". They should implement the public Mobile Ads unified native ad loaded listener, so the code is readable and builds against the regular SDK API.

Today NativeAdLoadedListener implements c.d.b.a.a.q.j.a_2. It overrides a(c.d.b.a.a.q.j nativeAd) to inflate a fresh UnifiedNativeAdView into the shared adapter.adView and put it into the holder's ad container. These names are unclear, and UnifiedNativeAdView is already imported from the public com.google.android.gms.ads.formats package. So the fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). I'm not wrapping or adapting the old interface, because that would keep the unclear type alive. The body stays as it is, including the overwrite of the shared adView.

SmallNativeAdLoadedListener, NativeAdLayoutCallback and SmallNativeAdCallback need the same treatment. In the two VideoAdapter3 callbacks, the holder field becomes nativeAdContainer. Whatever registers these listeners with an AdLoader, and any populate method they pass the ad to, must accept UnifiedNativeAd. That still needs a look. A test should confirm that a loaded ad ends up as the only child of the row's container.